The meal-change bottom sheet no longer builds against the reworked app preferences and meal view-model APIs. The nutrition day index, the stored custom foods and the meal-plan save call are now exposed differently. Other dialogs are being brought in line with the same changes. I want this sheet to compile again and behave exactly as it does today. That means future days plan meals and today or earlier days log them. Custom foods still get dated by the day offset, and the swapped meal's food list is still picked up. Nutrition flows are broken until this is fixed.

Right now the sheet reads `TwinApplication.prefs!!.nutritionDayIndex` in several places and treats it as a plain Int. If it is greater than 0 and `selectedPosition` is not -1, saving goes through `checkSlection` (future planning). If it is below 1, each food is pushed into `viewModel.setSelectedItems` before `viewModel.saveMealPlan` runs. For custom foods with `foodId == -1L` it also adds the index to a Calendar. `updatePreferance` reads the stored custom foods through a `customFoods` property. `getMealsList` returns a `MutableList<FoodPlanDTO>` taken from the last `MealSwapModel` flagged `isSwapped`.

Those accessors have changed underneath the sheet. The day index probably now comes back nullable. Other dialogs such as the search-food sheet reach it with `nutritionDayIndex!!`. Custom foods are read through a `getCustomFoods()` function. The view model's `saveMealPlan` names its list parameter `list` rather than `customFoodPlan`. `MealSwapModel.foodplan` is probably a read-only `List`. That is why assigning it to a `MutableList` variable no longer type-checks.

I'll make the minimal fix: keep every comparison and branch as it is (`> 0`, `< 1`, the Calendar offset) and add `!!` where the index is read. This matches what the sibling dialog does. A safe default like `?: 0` would quietly move a missing index into the "today" branch. Such a silent behaviour change doesn't belong in a compile fix, and it would make this sheet behave differently from the search dialog. The catch is that a null index now throws here. That is probably fine if the preference always holds a default, but it still needs a look. I'll switch to the named `list =` argument and the `getCustomFoods()` call. `getMealsList` will return `List<FoodPlanDTO>`, with the local declared as `List` and starting from an empty `mutableListOf()`. The doc comment still holds: it hands back the model's own list, not a copy. Any caller that mutated the result needs checking, because the read-only type now forbids that.

A test should pin down the day-index split. With index 1 and a selected position, saving calls `checkSlection` and not `setSelectedItems`. With index 0 or negative, every food is passed to `setSelectedItems` and then `saveMealPlan` is called with the output of `checkForCustomFood`, the view model's type and its selected date. A custom food should get a date offset by the index. `getMealsList` should return the last swapped entry's list, and an empty list when none is flagged.